The shopping app cannot find the user's location. Screens such as the address book need the device's current city, country and nearest street address to fill in and suggest addresses. The app should locate the device through the Baidu location SDK and share the result with the screens that ask for it.

Right now MyApplication only stores itself in a static field in onCreate so the rest of the code can reach the application context through getInstance and getAppContext. Nothing in the app owns a Baidu LocationClient. A background service will run the locating, and it needs one client. If the service, or each screen, made its own client, there would be several instances fighting over start and stop calls and over listener registration. So I'll create a single LocationClient in onCreate, built from the application context so it doesn't hold on to any activity, keep it in a static field, and expose it through a static getter that LocationService uses to start the client and register its listener.

The client exists only after onCreate runs, so anything that calls the getter earlier gets null. That should be fine, because services start after the Application is created. The service also needs a manifest entry, and the Baidu key and permissions probably need one as well. Results go into a static holder that screens read after the "com.dallafen.location" broadcast. Tests should check that the holder's city, country and address reach the screens once that broadcast arrives.